Several presenters, including the picture scene presenter, do their null-parameter and uninitialised-property checks through an `Intrinsics` class in package `mh`. Its methods have unclear one-letter names such as `f`, `v` and `c`. Reading a constructor or `onFirstShow` then means guessing what each call guards against. These presenters should use the standard Kotlin runtime checks under their real names, so the guards are obvious to readers and behave like the rest of the Kotlin-interop code.

Right now the `PictureScenePresenter` constructor calls `Intrinsics.f` on `sceneName`, `logger` and `backgroundDispatcher`, and `onFirstShow` does the same for `view`. When `proposalContext` is null, the picture-seen path calls `Intrinsics.v("proposalContext")`. From the argument shapes, `f` is probably a parameter null check and `v` probably throws for an uninitialised lateinit-style property. I can't confirm that from the name alone, and that is exactly the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and those names say what they do.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call one for one, keeping the same argument strings. I'm not wrapping or aliasing the `mh` class, because that would keep the one-letter names alive. The assignment `proposalContext = null` after the throw stays as it is. Java can't tell the call never returns, though `proposalContext.getAnalyticsProperties()` would compile without the assignment, since the local is already assigned from the field. I'm leaving `MapsKt`, `TuplesKt` and the other short helpers alone for now. The same rename applies across the sibling presenters: `PriceItemDetailsPresenter`, `FormerProposalsPresenter` (where `c` maps to `checkNotNull`) and `GuideExpertOpinionsPresenter`. Whether anything still depends on `mh.Intrinsics` afterwards needs a check.

A test should pin down that passing null for a constructor argument or `view` raises an exception naming that parameter. It should also check that reaching the picture-seen logging path before `onFirstShow` sets `proposalContext` throws an uninitialised-property exception naming `proposalContext`, rather than a plain NullPointerException.